The basket game scene is hard to read and maintain. Its collections are raw types, so every read needs a cast and the compiler cannot catch a wrong element type. Platform values appear as bare numbers: the ad banner colours, the back-key code, and π. There are redundant local copies and boolean chains written as nested ternaries. I want the scene cleaned up to use typed collections, named platform constants and plain boolean expressions. Nothing the player sees should change: scoring, ad colours, back-key handling, contact marking and the trajectory preview must all behave exactly as they do now.

Right now `connectors` and `trajectory` are raw `List`s. Every access casts: `(PhysicsConnector)connectors.get(i)` in three loops, `(List<Line>) trajectory` in `setLinesVisible`, `((Line)list.get(i))` when lines are repositioned, and `(IEntity)list.get(i)` when lines are attached to `getChild(2)`. Declaring `List<PhysicsConnector>` and `List<Line>` lets all of these casts go. Because `Line` is an entity, `attachChild(list.get(i))` compiles without the cast, and the `IEntity` import becomes unused. The code that fills `connectors` elsewhere in the class now has to add `PhysicsConnector`s, and the compiler will check that for me.

The magic numbers map directly to platform constants. `-16776961` and `-1` are `Color.BLUE` and `Color.WHITE`. Key code 4 is `KeyEvent.KEYCODE_BACK`. `3.141592653589793D` is `Math.PI`. All of these are the same values, so the banner colours, the back-key test in `onKeyUp`/`onKeyDown` and the arrow rotation stay numerically identical. `Color` and `KeyEvent` probably need imports here if the file does not already have them. The score scene's `showAd` gets the same colour treatment, so both banners read the same way.

The boolean logic is written as ternaries that return `true`. `touchesBody` becomes `a || b`, and `fixtureHasBody` becomes `f != null && f.getBody() == b`. The six-way chain for `touchesBoardOrBasket` in the contact handler collapses into three `touchesBody` calls for `boardBody`, `innerBasketBody` and `outerBasketBody`. The checks run in the same order as before: fixture A, then fixture B, for the board and then each basket body. Both forms short-circuit, and `fixtureHasBody` has no side effects, so the result is the same. I prefer reusing the existing helper over writing a new loop over the three bodies, because the helper already states the intent.

Several locals only rename a field: `timer` for `shotTimer`, `layout` for `adLayout`, `finalScore` for `score`, `sprite` for `ball`, `touchVector` for `touchPoint`, `tempTrajectory` for `trajectory`, and the two velocity floats. For `shotTimer` and `adLayout`, the value is handed to the task or runnable before the field is nulled. Passing the field directly therefore gives the queued work the same reference, and the comment explaining the copy is no longer needed. For `score`, I still need to check that `saveScore` and `submitScoreAsync` do not write the `score` field. If they did, inlining would change the later `hc` comparison. For the trajectory, the reuse check (exactly 16 lines) and the later `trajectory == null` attach check both read the field. Nothing between them assigns it, so reading it directly is equivalent. `touchPoint` is not modified within the branch where `touchVector` aliased it.

The edge cases I care about are the ones where inlining could change timing or identity. A timer must still be unregistered even though the field is cleared immediately afterwards. An existing 16-line trajectory must still be repositioned rather than recreated and attached again. A null fixture must still count as "not touching". The `elapsedTime >= 5.0F` money rule is not touched.

Since this is a behaviour-preserving refactor, tests should pin the current behaviour. The back key must be consumed on the first down event but not on repeats. A contact on fixture B alone with any of the three bodies must still mark the ball. A null fixture must not throw. Moving a touch twice must reuse the same 16 `Line` objects without attaching them again. `restartGame` must queue unregistration of the same `TimerHandler` instance that was active.